The event-handling switch in DroidApiManager declares observer locals straight inside its case labels. To avoid clashing across cases, they are named mNetworkDataStateObserver1 and mNetworkDataStateObserver2, which look like fields because of the "m" prefix. The headset registerObserver method also names its parameter with a field-style prefix. This makes the code misleading to read and easy to get wrong when adding cases. The goal is clearer naming and scoping with no change in behaviour: the same observers get the same notifications.

In the switch that dispatches device events, the EVENT_SIM_STATE_ABSENT and EVENT_POWER_OFF cases each fetch the network data state observer from UIController.getSingletonObject() on every event and call onReceive with ENUM_SIM_STATE_ABSENT or ENUM_SYSTEM_POWEROFF if it is non-null. Both locals are declared at the switch's top-level scope. Java gives all case labels one shared block, so the two cases cannot reuse a name. That is why they carry the numeric suffixes and the "m" prefix, which reads like member state. The registerObserver method for IBluetoothHeadsetStateObserver does the same with its parameter mBluetoothObserver, which sits right beside the real field mBluetoothHeadsetSateObserver.

I plan to wrap each of the two cases in its own braces. Each case then gets its own scope, and both can use a plain local called observer. I considered keeping the suffixes and only dropping the prefix, but that keeps the artificial coupling between cases. I also considered pulling the lookup into a field, but that would break the point of the existing comment: a replaced or removed observer must take effect at once, so the lookup has to stay per event. Each break stays inside its block, so control flow is unchanged and neither case falls through into the next. In registerObserver I rename the parameter to observer. The assignment to mBluetoothHeadsetSateObserver keeps its misspelled field name untouched, because renaming the field would reach beyond this cleanup.

No other files reference these locals or the parameter name, so nothing else needs updating. A test would post each of the two events and check that the current observer gets exactly the matching enum value once. It would also check that a null observer causes no call, and that re-registering a headset observer replaces the earlier one.